The shared list-page and base-activity contracts now expect layout id, adapter, recycler view and swipe-refresh layout to be supplied through overridable getter methods (getLayoutId, getAdapter, getRecyclerView, getSwipeRefreshLayout) instead of Kotlin properties. The forum list screen still overrides them as properties, so it no longer builds. It needs to implement the getter-method form and keep behaving as before.

Today this activity overrides `adapter`, `layoutId` and `swipeRefreshLayout` as read-only properties. It also overrides `recyclerView` as a mutable property with a private setter, which the class assigns itself. The base types probably now declare these as plain methods, perhaps as Java-style default methods given how other screens call `super<ComListPageCallback>.getSwipeRefreshLayout()`. Property overrides then have nothing to bind to. So I convert each one to a getter-method override with the same return type and body.

`recyclerView` needs care. Existing code in this class writes to it, so I keep a private backing var under the same name and expose it through `getRecyclerView()`. That way the internal assignments stay untouched. `getAdapter()` keeps returning the lazily created `mAdapter`, so every call yields the same instance, and `listPageHelper` keeps working with it. Nullability stays as it is: the recycler view remains nullable and the others remain non-null. The other activities and fragments that implement these contracts need the same conversion. A check should pin down that the screen compiles and inflates the forum list layout, that the list shows forums, and that swipe-to-refresh still triggers.